The settings screen misbehaves when the network or storage permission is unavailable. If the user-info request fails, nothing is drawn: the stored user does not appear, and the cache size and update check never run. If storage permission is refused, the screen asks for it again on every resume, and closing the request resumes the screen, so the user is stuck in a loop. A failed update check also reports "当前为最新版本", which is false. The screen should still show what it has when offline. After a refusal it should ask again only when the user taps. A failed check should stay silent unless the user tapped, and then say that it failed.

Today the user-info request's onError is empty, so a network failure leaves the screen half-built. The success path probably goes through refreshUI, and that is what shows the stored user, the progress bar state, the cache size and the update check. I'll call refreshUI from onError as well. That way, offline, the screen behaves as it does when logged out, and the stored user still shows. I want to check that refreshUI doesn't rely on anything only the success path sets.

checkPermissionForUpdate calls ActivityCompat.requestPermissions and shows a toast every time it runs without WRITE_EXTERNAL_STORAGE. It runs from resume, and dismissing the system request resumes the activity, so a denial brings the request straight back. I'll add an isPermissionDenied field, set it in the denied branch of onRequestPermissionsResult, and gate the request on isClick or not denied. An explicit tap still asks, but resumes stop nagging. If the user later grants the permission in system settings, checkSelfPermission succeeds and the check runs normally, so the flag never needs clearing. It is not saved across activity recreation, which I'll accept for now.

The version request's onError shows "当前为最新版本". A failed check is not the same as being up to date. I'll show "检查更新失败，请稍后重试" only when isClick is set, and keep the background check silent. SplashScreenActivity and UserInfoActivity get similar fixes: a denied permission still lets the splash move on, and the qualification error still refreshes the UI. Tests should pin down four things. A denial followed by a resume produces no second permission request. A tap after a denial does ask again. A failed check shows no toast unless tapped, and shows the failure text if tapped. A failed user-info request still fills in the screen.